The answer-game view model is out of step with the code it calls. Its singleton accessor for the music loader and its step-coin response listener's type parameter no longer match their declarations, so the module fails to build. Call sites should line up again, with no change in behaviour.

The download task calls `MusicLoadManager.getInstance()`, but the loader now probably exposes its singleton as a Kotlin `instance` property, so that call no longer resolves. `getStepCoinInfo` builds an `OnServerResponseListener<StepCoinInfo>` whose `success` takes `BaseResponse<StepCoinInfo>?`. The repository side probably expects a nullable payload type now, so the generic argument and the override signature disagree. The same adjustment is being made across the project: `IdiomViewModel` moves its listeners to `IdiomCountInfo?`, `SignSuccessInfo?` and `StepCoinInfo?`, while other classes move in the opposite direction, from `instance` to `getInstance()`. So each call site has to follow its own target's declaration rather than one rule applied everywhere.

Making the type `StepCoinInfo?` changes nothing at runtime. The code already reads `response?.data` and null-checks it before use, so `block` still gets the added data or the default. I still need to check the loader's declaration before switching the accessor. A build plus a check that `block` always fires is enough to verify this.